Two dialog click handlers in the Audio509898 activity check for the positive button using the bare literal -1. One of them needs a comment just to explain what -1 means. Readers shouldn't have to know that value, so both switches should name the button directly. Behaviour must not change.

Two handlers switch on `which` against the literal -1. The first is the storage-permission rationale dialog, whose positive branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingPermissionType. The second is the write-settings dialog, whose positive branch starts the MANAGE_WRITE_SETTINGS intent for request code 50. The first already carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE, which shows the literal is unclear. I'll use DialogInterface.BUTTON_POSITIVE as the case label in both handlers. It is a compile-time constant, so it is legal in a switch and behaviour stays the same.

I'll trim the first comment to the part that still adds information: the negative button shares this listener, falls into default, and drops the pending request. I'm not adding a separate negative case, because that would change control flow. A test should check that tapping positive still requests the permission or launches the settings intent, and that tapping negative does neither.